The referral payout section no longer builds. It still calls several shared UI and billing helpers by names they no longer have: the label/value row used for the balance lines, the account description text, the styled icon used for the hold notice and the rating stars, and the lookup for an outstanding payout request. Please bring this screen in line with the current helper names so it compiles again. The rows, icons, account line and cash-out blocking messages must look and behave exactly as they do now. Only the calls need to change, not the screen's behaviour.

This content block draws the payout part of the referral screen. It shows a balance row for "Sedang dicairkan", "Sudah dicairkan" and "Koreksi saldo", each only when its amount is above zero. It always shows an estimated monthly income row, which falls back to "-" in the neutral colour. Below that it shows the linked account label and owner name, a warning icon with the hold-until date when a number change is on hold, and a reason text explaining why cash-out is blocked. Further down, a row of rating stars is drawn as filled or outlined icons. The rows, the account label, the icons and the reason logic go through a small set of shared helpers: the row composable on ReferralScreensKt, the account-label function there, the icon composable on IconThemeKt, and the pending-request check on BillingRules.

This file still uses the old names: balanceRow, accountLabel, icon, and a static-style BillingRules.pendingRequest. Those helpers are now probably exposed as LabelValueRow, describeAccount, StyledIcon, and a pendingPayout member on the BillingRules object. So the fix is to point each call at the current name. I still want to confirm in the helper files that the parameter order is the same. Each row call passes label, formatted value, colour, composer and the changed-flags value 6. Each icon call passes 432, 0, tint, composer, modifier, null and the vector. If the order had changed, swapping the name alone would compile in some cases and quietly misplace arguments.

BillingRules needs its own care. Because it is a Kotlin object, calling it from here goes through BillingRules.INSTANCE and not a static method. That is why the call becomes INSTANCE.pendingPayout(referralV2) and not a plain rename of the static call. I could add a static bridge on the object so the old call shape still works. But that would keep two names alive for one concept, and this is the only caller I need to touch. Calling through the instance is simpler and matches the object's current shape.

I am deliberately leaving all the conditions as they are. The strictly-greater-than-zero guards on in-process, paid-out and minus stay. So does the negation of the correction amount, so 5000 still reads as -5000 in the danger colour. The estimate still falls back to "-" at zero or below, and the star fill test still checks whether the star's index is at or below the rating. In the reason logic, a non-blank server reason still wins. When there is none and an account is linked, the pending-payout message still comes before the minimum-balance message. pendingPayout needs to keep the same null-means-nothing-pending contract that pendingRequest had, or that order would change. I need to check this against its implementation.

Other places may also call the old names. The only code file in this change is this one, so any other callers have presumably been updated already. I will still grep for balanceRow, accountLabel, IconThemeKt.icon and pendingRequest after the edit to be sure nothing stale is left.

For tests, a compose UI test should pin down several things. With zero in-process, paid-out and correction amounts, none of those rows appear. With positive amounts they appear with the right colours, and the correction shows as negative. The estimate row shows "-" when the estimate is zero. With a linked account and an outstanding payout, the "Permintaan pencairan sebelumnya masih diproses." text shows ahead of the minimum-balance message. The rating row also needs a check: filled and outlined stars split correctly for a given rating.